The new-friend list decides its source label ("来着搜索", "附近的人" or "未知") by comparing the message's emoji field against bare 1 and 2. Those source codes should be named and shared rather than repeated as literals, so the label logic stays readable and in step with the rest of the app.

In NewFriendAdpater the emoji value on an OutMessage is treated as a source code. A null value and anything other than 1 or 2 fall through to "未知", 1 shows the search label, and 2 shows the nearby label. The meaning of 1 and 2 lives only in the comment and the label text beside them. The friend screens are being moved off their bare type numbers onto names in FriendAttentionModel at the same time. I'll compare against named constants from the support Contants class, FROM_SEARCH_TYPE and FROM_NEAR_TYPE, and import it here.

I'm not reusing FriendAttentionModel's names. That type numbering is a separate scheme, with 2 as WeChat and 1 as nearby, so it doesn't line up with this search/nearby code. The constants must keep the values 1 and 2, and the null guard and the "未知" fallback stay as they are. Getemoji() probably returns a boxed Integer, so comparing it with == against an int constant should unbox. A test should cover 1, 2, another number and null, and expect the three labels to match the current output.